The canvas view's method names mislead whoever reads the cover editor. The method that positions a newly added sticker is named as if it recolours it, and the cleanup call is named as if it refreshes images when it lets them go. Rename these so callers in the activity and its tests say what really happens.

In the activity, after a BitmapSticker is added I compute cx and cy so its bitmap sits centred on the canvas. I then call applyColorToImage with that pair as colorMap. All the method does is call layout on the sticker with those coordinates, so no colour is involved. At shutdown, after the interstitial, I call refreshImages, and next to it the image loader's memory and disk caches are cleared. This is a release step, not a refresh. The view is being renamed to placeImage, with an origin parameter, and to releaseImages. A few confusing fields there are renamed as well.

This is a pure rename with no change in behaviour. The activity has three call sites: the direct add path, the sticker added inside runOnUiThread, and the cleanup path. All three must move to the new names, or the build breaks. The arguments stay exactly as they are: true, and the computed {cx, cy}. The activity test calls placeImage with false, and it should still find two images on the canvas, though that count alone does not show that layout behaviour did not change.